On the test wallpaper detail screen, the reward ad listener hides the bottom ad's "loading" text through a static binding lookup and an alias field name. It should use the activity's own binding and the real view, like the rest of the screen, so the text reliably disappears.

Right now `RewardAdListener` hides the loading text in two places, both inside `activity.runIfAlive`. The first is `reportFailed`, after calling super. The second is the attach path, after `DetailBottomNativeBanner.attachAd` when `adLoader.isResumed`. Both go through `WallpaperDetailTestActivity.bindingOf(activity).adPlaceholder`. In `DetailTestActivityBinding`, `adPlaceholder` is only documented as another name for `tvAdLoading`. Meanwhile, other code for this screen, such as the new `HideProgressAction`, reads `activity.binding.tvAdLoading` directly. A second route to the same view is confusing, and a static lookup could probably return a binding other than the one the activity inflated.

I could call `HideProgressAction(activity)` from the listener. However, the listener already owns its `runIfAlive` guard, so writing `activity.binding.tvAdLoading.visibility = View.GONE` inline keeps the change minimal. The behaviour must not change otherwise. A dead activity is still skipped, and when the loader is not resumed the attach branch still leaves the text alone. I need to confirm that `binding` is accessible from this class, and check whether `bindingOf` or the `adPlaceholder` alias still has callers. A test should check that `tvAdLoading` is GONE after `reportFailed` and after a resumed attach, and that nothing is touched once the activity is finished.